Cancelling a cursor on a Phoenix connection should sync the connection's state with the query server. Today that sync never happens, because the server connection cannot be reached through the connection's chain of nodes. Cancel needs to find the server connection and sync it.

In ProtobufHttpRequest, cancelCursor walks the chain from BaseConnection.getFirstNode() through getNext(). It stops at the first RemoteMeta and calls syncState(). The chain is typed as MetadataProvider, and RemoteMeta only implements BatchOperations on top of ServerConnectionBase, so it is probably not a chain member at all. PhoenixConnection also never assigns firstNode. The loop therefore finds nothing, and the state is never synced. Making RemoteMeta a full MetadataProvider would force it to take on provider behaviour it does not need.

My plan is a small PlanNode interface with a single getNext(). BaseConnection's field and getter will use that type. RemoteMeta implements it and returns null, so it ends the chain, and PhoenixConnection sets firstNode to the server before open(). Any other classes that currently sit in the chain as MetadataProvider will also need to implement PlanNode, which still needs checking. A test should show that cancelling on a PhoenixConnection calls syncState exactly once, and that an empty chain does nothing.